When a WelcomeTenantResponse is serialized, the "total_rent_in_decimal" and "total_amount_in_decimal" keys are filled from the model's totalRent and totalAmount fields. Those fields no longer line up with the decimal values those keys represent. The written JSON should carry the right decimal amounts so that round-tripping and any consumers see correct totals.

The toJson path in this adapter writes a name and then the matching field for each key. For the two decimal keys, it currently passes welcomeTenantResponse.totalRent and welcomeTenantResponse.totalAmount to nullableDoubleAdapter. The key names end in "_in_decimal", and the model probably exposes fields named totalRentInDecimal and totalAmountInDecimal. The serializer should read those, just as related adapters read amountInDecimal for "amount_in_decimal". The fix is to point each key at its matching InDecimal field. I am leaving the key names alone because they are the wire contract. Both values go through the nullable double adapter, so a missing total is still written as JSON null.

I still need to confirm that the model declares these fields with nullable Double types. I also need to check that the fromJson side assigns the same fields, so reading and writing stay symmetric. A test should serialize a response with distinct rent and amount values and check each key. It should also cover null totals and a full round trip.